In the Pridwin Prep app, the "My Account" entry now appears in the main menu. Tapping it should open a menu page, but the app has no page for template 2. Tapping "My Account" must show a menu page in the main content area.

The page factory createPage in ItemLoader switches on templateId. It knows 102 (AskQuestionPage), 125 and a few others. It has no case for 2, so an item with that template falls through to whatever the default does. That is probably null or a generic page, not a menu. The "My Account" item uses template 2, so tapping it never lands on a MenuPage. The fix is to add case 2 returning a new MenuPage, with the import alongside the other Core.Page imports. A special-case check at the click site would bypass the factory every other template goes through, so I keep it in the switch.

The start test should assert that the menu lists "Welcome", "Term Dates", "Sport", "My Account". It should then click the fourth child of R.id.menu_list, let the harness settle, and check that the fragment in R.id.main_content is a MenuPage. The second start test's expected menu list needs "My Account" added too.